When I open another user's public profile, I want the options menu to offer an "add contact" entry. Picking it should open the add-contacts screen, so I can add that person straight from their profile. Today I can't reliably do that from the public profile.

The existing tests for the public profile already exercise adding contacts and the toast shown for each server reply. None of them checks how a user reaches that flow from the profile screen itself. So probably the options menu either lacks the item or selecting it does nothing useful. I want the activity's onCreateOptionsMenu to return true with an add-contact item present. I also want onOptionsItemSelected for that item to start Activity_aggiungiContatti. The menu resource and the activity's handlers still need a look, to confirm which half is missing.

For the test, I open the profile of another user, "Elena", through the existing profile and otherUser helpers. Robolectric won't easily give me the real action bar menu, so I take a throwaway Menu from a PopupMenu anchored on the profile photo. I pass that menu to onCreateOptionsMenu and assert it returns true. Then I select the add-contact item and assert that the next started activity's component class is Activity_aggiungiContatti. Checking the class name pins down the navigation without depending on any extras the intent might carry.